The home screen calls several library and project methods by short, unclear names that do not match the public APIs of Glide and the Facebook login SDK, or the current names of our own navigation and database helpers. The screen needs to build against those APIs again without changing its behaviour. Leaving the home view should still hide the top bar and free image memory. Facebook check-in should still ask for the same permissions and log out afterwards. News should still load from section "8". Readable calls also make this screen easier to maintain.

Right now `onDestroyView` tells the navigation controller the home view is gone through `onHomeViewDestroyed`. It clears a list of view fields and then calls `com.bumptech.glide.c_2.a(...).f()`. The Facebook check-in flow uses `LoginManager.getInstance().b()` on cancel, on error and after either result of the check-in dialog. It logs `loginResult.b()` on success and starts the login through `LoginManager.getInstance().a(HomeFragment.this, ...)` with "public_profile" and "user_friends". The news loader reads section "8" through `getTableSections().getTabLogoUnselected`. These names are unclear and do not match the documented Glide and Facebook SDK methods. Sibling screens are also moving to `getMobAppSettings`, `getUserController` and `getFanModel2`, so our own helper names are probably shifting across the project.

I am mapping each call to the public method that does the same job. For Glide that is `Glide.get(context).clearMemory()`, which empties the in-memory cache after the views are dropped. For LoginManager I use `logOut()` and `logInWithReadPermissions(fragment, permissions)`. From `LoginResult` I log `getRecentlyGrantedPermissions()`. I am not reshaping the callbacks or moving the logout into one shared helper. The goal is the same behaviour under correct names, and the duplicated logout-and-unregister pair in the dialog callbacks can stay as it is.

The project-side renames need more care. I am switching to `navigationController.hideTopBar()` and `getTabLogosUnselectedByFeature("8")`. I still need to check that `hideTopBar` does everything the old destroy hook did, and not just hide the bar. I also need to check that the new section lookup returns the same `ArrayList<String>`, because the loader only parses the first entry and checks `size() > 0` first. `clearMemory` should run on the main thread, and `onDestroyView` already does.

A test should confirm the screen builds against the current SDKs. It should check that leaving the home view hides the top bar and clears Glide's memory cache. The Facebook flow should call `logOut` on cancel, on error and on both dialog outcomes, unregister the callback after the dialog, and request exactly "public_profile" and "user_friends". News loading should still read section "8" and cope with an empty result.